In TubeVideoFragment, two network calls are supposed to skip Volley's cache and give up after a single 30-second attempt. They may still be cached or retried with default settings. Both requests should reliably use the intended no-cache, 30-second, no-retry configuration.

In both methods, m_dataLog is handed to the RequestQueue with rq.add and the Feeds cache entry is removed. Only after that do setShouldCache(false) and the DefaultRetryPolicy(30000, 0, 1) get applied. Once a request is enqueued, the cache and network dispatchers can pick it up right away. So the dispatcher may read shouldCache and the retry policy before those setters run. The request can then go through the cache path or use the default timeout and retries, which makes the configuration racy.

The fix is to move the setters ahead of rq.add in both places and keep the cache removal after the add, as it is now. I'm not wrapping this in a shared helper, because the surrounding request-building code differs between the two methods. A reordering is the smallest correct change. Whether Feeds should be evicted before the add is a separate question that I'm leaving alone. To test this, the enqueued request should already report shouldCache false and a 30000 ms timeout with no retries at the moment it is added.